The voice-room manager still calls helpers by names the rest of the module no longer uses: the chat message cache, the float-window tracking, the music manager's companion accessor and the pre-exit special-operation check. As a result the class is out of step with the service and the other managers, and it probably no longer compiles. Leaving or resetting a room must still clear cached chat messages, hide every floating room window, pause, restore or stop music, and run the exit check with its callback. Nothing else about room teardown should change.

Today AudioRoomManager clears state through MessageCacheManager and FloatSessionManager. It reaches the music player through MusicManager.companion.getInstance() and runs the exit check through SpecialOperationsKt.runCheckedOperation. AudioMessageService already uses MusicManager.Companion. Float windows for the room are now tracked by FloatWindowManager, whose clear() sets each kept view to GONE and forgets it. The old references in this class are leftovers that no longer line up with what the other files expose.

The fix is a straight rename at each call site. The full room exit and the lighter state reset both clear float windows through FloatWindowManager.getInstance().clear(). The exit path clears chat messages through ChatMessageManager.getInstance().clear(). The three music blocks (the pause path, the resume path and the stop path) go through MusicManager.Companion.getInstance(). checkSpecialOperation calls SpecialOperationsKt.specialCheckBeforeExitRoom with the same arguments: the constant 1 and the lambda forwarding to onVerificationResult. I don't want to add shims that keep the old names alive. A second route to the same singletons would let the service and the manager drift apart again.

Behaviour should stay as it is. The null checks around musicManager remain. The order of the calls in the exit path is unchanged: audio-room flag, messages, video reset, Agora channel close, record service stop, float windows, room mode fields. FloatWindowManager.clear() is synchronized and tolerates an empty list, so calling it from both the exit and the reset path is fine. I still need to confirm that ChatMessageManager.clear() does what the old cache clear did. I also need to check that specialCheckBeforeExitRoom takes the same callback shape of passed, forceClose and tip. Any other callers of the old names elsewhere should be updated in the same pass.

A test should check that leaving the room hides any float window that was added and leaves the manager empty. It should also check that the mute and unmute path pauses music and restores its volume when an instance exists. Finally, checkSpecialOperation should route the verification result into onVerificationResult with the given callback and source.